The Robolectric test classes have gotten untidy. EditActivityTest spells out java.util.List in full inside its gender assertion. Other tests write adapter classes with fully qualified names inline or carry static imports they never use. I want them cleaned up so they read consistently and stay easy to maintain.

In EditActivityTest, the check after saving the gender compares two lists, and both are built with the fully qualified java.util.List.of. The file already imports what it needs from Robolectric, like ShadowDialog and ShadowToast, so the inline package path is the odd one out. It makes the assertion longer and harder to scan. The fix is to import java.util.List and call List.of directly. The test keeps comparing "新名字", "今天也在看漫画" and "女" against the first text of the nickname, signature and phone-number views. Only the spelling changes.

I'm doing the same sweep across the sibling tests. SelectPhotoActivityTest casts to com.chad.library.adapter.base.BaseQuickAdapter inline, so that gets an import too. The login test has an unused assertTrue static import to drop. I'll make sure no name in these files clashes with List or BaseQuickAdapter. The tests should pass exactly as before, since nothing they check changes.